Playing the current channel from the profile menu no longer compiles against the updated media session and fragment APIs. The current session info is now read through a getter, and the fragment's UI action handler and fragment interface are nullable. The action needs to build again without changing its behaviour.

In onProfileMenuAction the code takes the previous or first playable channel. It reads programData from MediaSessionHolder's currentSessionInfo property and compares the channel id with the session's channel_id, ignoring case. On a match it plays the channel's content data. Otherwise it reloads with false. Both branches build a PlaybackHelper from fragment.uiActionHandler and fragment.uiFragmentInterface. Those now appear to be nullable, and the session info is probably exposed only through getCurrentSessionInfo(), so neither call type-checks. Sibling fragments are being adjusted the same way, with casts to FragmentNavigator and renamed dictionary methods.

I'll call getCurrentSessionInfo() and assert both fragment fields non-null with !!. I'm not adding null checks that skip playback quietly, because a menu action on an attached fragment should have both fields set. That assumption still needs checking. If either field is null, this now throws instead of failing to compile. A test should pin that a matching channel id, including one that differs only in case, plays the channel, and that a different or missing session id triggers reloadContent(false).